When the app sends its push-notification token to the server, the HTTP connection is released only if the whole request succeeds. Any failure (timeout, network error, error response) leaves the connection open. The connection should be released in every case so that failed attempts don't leak resources.

Right now the background thread that posts the FCM token opens an HttpURLConnection inside the try block, writes the body, reads the response to finish the request, and only then calls disconnect. If openConnection, the write, or the read throws, for example from a timeout or from an error status that makes inputStream throw, control jumps to the empty catch and disconnect never runs. The connection stays open. The catch swallows everything, so nothing else cleans it up.

I'll declare conn as a nullable var before the try and call conn?.disconnect() after the catch. Because the catch swallows every Exception, that statement runs on both the success and failure paths. That makes it equivalent to a finally block for any Exception here, and the code stays flat. The null-safe call covers a failure before openConnection returns. A test should check that disconnect happens both after a normal response and after a failed one.